Each record of revenue by CNAE in the ECF bookkeeping records only its link to the SPED ECF. It holds no company, no CNAE code and no revenue amount, so the per-activity revenue cannot be stored or reported. The records should carry these values.

Today SecfReceitaVendaCnae has an identifier and a lazy many-to-one link to SpedEcf through id_sped_ecf. Nothing else in the entity describes what the record actually reports. The data has to live on the entity itself, so it can be persisted with the ECF.

I follow the pattern the sibling entities use. I add a lazy @ManyToOne Empresa joined on id_empresa, a cnae string with length 10, and a valorReceita Double mapped to valor_receita. valorReceita defaults to 0.0, so a new record starts at 0.0 rather than a null amount. Each field gets a plain getter and setter. The table needs matching columns and a foreign key to the company, and that database migration still needs a look. Any screen or export that builds these records should probably fill the new fields. A test should check that a new instance has valorReceita at 0.0, and that cnae, valorReceita and empresa survive a save and reload.